Some pushes that carry a "json" payload never produce a notification. A payload that does not parse already falls back to the push's own title and message. But well-formed JSON that cannot be localized stops delivery entirely. Examples are an "alert-loc-key" that is a number instead of a string, or a title with a stray "%" that String.format rejects once "alert-loc-args" are applied. Any push whose localization fails should still be shown, using the title and message it arrived with. Users should not silently lose notifications because of a sloppy payload.

When the message type is a regular message and the extras are not empty, the service looks for a "json" key. It parses that value with JSONValue.parse and casts the result to JSONObject. It reads "alert-loc-key" and "alert-loc-message" as Strings and resolves each through getResourceString. If "alert-loc-args" is present and non-empty, it casts it to JSONArray, resolves each element as a String and formats them into the title with String.format. Only after all of that does it write "title" and "message" into the extras and call sendNotification. A null parse result is already handled: localization is skipped and the extras go out unchanged.

Parsed but ill-shaped JSON is a different matter. Several steps in this path can throw. The String casts fail with ClassCastException when a key holds a number. The JSONObject cast fails when the top-level value is an array. The JSONArray cast fails when the args field is some other non-empty value. String.format throws a formatting exception when the title contains something like "50% off". Any of these escapes the block, so sendNotification is never reached and the push disappears.

I could add an instanceof check in front of each cast and pre-validate the format string. That means guarding every cast site and still having to predict every way String.format can fail, and the next field added would need the same care. I'll wrap the whole localization step in one try/catch on Exception instead. I'll log the failure with Log.d and then fall through to sendNotification as today. The extras are only written after title, message and args have all been computed, so a failure at any point leaves them exactly as received, with no half-localized title. This matches the existing behaviour for unparseable text. I still need to confirm that TAG and the Log import are available in this class. getResourceString may throw too; the catch would cover that as well.

The existing test that a push without usable JSON shows its own title and message should get two more cases. One is a "json" payload whose "alert-loc-key" is "50% off" with "alert-loc-args" of ["Ann"]. The other has "alert-loc-key" set to the number 5. Each also carries title "Hi" and message "Play", and the test should assert that the delivered notification shows "Hi" as its title, just like the plain and malformed-text cases.